When one of these screens opens with no network, the first time the network connects is wrongly ignored, and the app does not return to its main screen. Only a later change does that. Every network change after opening, including the first one after starting offline, should restart the main screen.

Right now onCreate clears viewModel.networkListnereTriggered before registerDefaultNetworkCallback. The callback relies on the platform firing onAvailable at once when a network is already up. That first call only sets the flag, and later calls send an ACTION_VIEW intent back to the main activity. With no network at start, that first call never comes. So the first real connection is used up just setting the flag, and the user needs a second change before anything happens.

The fix is to start the flag set when connectivityManager.activeNetwork is null at registration time. This keeps the existing "first callback only arms" logic for the usual case. I prefer this to adding a separate "first event seen" marker or restructuring the callback, since it is a one-line change per screen. It also keeps the flag in the view model, so recreation behaves the same. The same pattern exists in many activities, and they all need the same line plus an updated comment. One edge case is a network appearing between the check and the registration. The callback would then fire immediately and restart the app, which seems acceptable but worth noting. A test should cover two cases. Starting offline and then connecting should trigger the intent on the first onAvailable. Starting online should not trigger it on the immediate onAvailable.